This audio download service still depends on the old per-app track model, track database and intent extra key. The other download services have moved to the shared song model, the shared track store and the common constants, so screens that now send the shared type and key reach a service that ignores the request or cannot read the track it carries. There is also a bug: a track the user has cancelled can still be downloaded, because the "already cancelled or done" check compares a different URL than the queue and cancel checks do. Both should work like the other services.

Right now the service keeps `currentTrack`, `completedTracks` and `downloadQueue` as `SongItem` values. It reads the track from the intent under `AppConstants.EXTRA_TRACK` and uses `TrackDatabase` both to check whether a track id already exists and to record a finished download. `indexOfTrackByUrl` compares each list entry's `getUrl()` case-insensitively against the URL passed in. The queue check and the cancel path use `getUrl()`. In `onHandleIntent`, though, the completed-or-cancelled check passes `currentTrack.getSourceUrl()`. The list side is compared by `getUrl()` and the lookup side by the source URL, so a cancelled track whose two URLs differ is not found, and the service goes on to the database check and may download it anyway.

The main need is consistency with the rest of the app. The sibling services now import `Song`, `TrackUrlStore` and `AppConstants.A_DATA_MP3` from the shared packages. If a caller puts a `Song` under `A_DATA_MP3` and this service still looks for `EXTRA_TRACK`, `hasExtra` returns false and nothing happens. If it did find the extra, the cast to `SongItem` would fail. The broadcast of the queue sends the whole list as a Serializable extra, so listeners deserialize whatever type is in it. That type has to be the one they expect, and `Song` has to stay serializable.

I could put a conversion layer in the service and keep `SongItem` inside it, but that would mean keeping two models in step for no gain. The other services simply switched types, so I do the same. I change the imports, the field and list types, the `indexOfTrackByUrl` and `downloadTrack` signatures, the casts in both intent handlers, and the database class at both of its uses. `TrackUrlStore` is used through the same `open`, `exists(id)`, `insert(track)` and `close` calls as before. `Song` needs `getUrl`, `getId` and `setFilePath`, which the code here calls. I will confirm those against the model. While I'm here, I switch the cancelled check in `onHandleIntent` to `getUrl()` so that all three URL comparisons use the same field. I also update the comments that mention the old type and key.

Both handlers must read the new key, the one in `onHandleIntent` and the later one that queues tracks. If only one changes, tracks get queued but never downloaded, or downloaded but never queued. Every sender of this service probably needs a look too, to make sure it uses `A_DATA_MP3` and sends a `Song`. The `"Data_Mp3_Track"` and `"STOP_ID_KEY"` extras for cancellation stay string literals. The cast on the cancel path changes to `Song`, so whoever sends the cancel must also send a `Song`.

Some things in the file stay as they are. `MediaUtils` is still imported from the old package, the broadcast action string still uses the old package name, and `currentTrack` can be null in the progress branch. Each of these is worth its own look and does not block the type migration.

A test should start the service with a `Song` under `A_DATA_MP3` and check that it is queued once and that the queue broadcast carries it. A second start with the same URL in different case should not add a second queue entry. A track cancelled through `STOP_ID_KEY` and then started again should not download, even when its source URL differs from its URL. A track whose id `TrackUrlStore.exists` already reports should be skipped. After a successful download, the stored row should carry the written file path, because `setFilePath` is called before `insert`.